The country endpoints under /api, such as /countries/getAll, still depend on the misspelled CountryCustomeService. The service layer is being consolidated under a correctly named country service. The controller should use that one so the old, oddly named service can stop being a dependency.

CountryController autowires a field of type CountryCustomeService, imported from com.quatalix.edp.db.sercurity.service, and getAllCountry returns a ResponseEntity wrapping a list of IpCountryZipSelector. The service name is misspelled, and the country logic is probably moving into CountryService in the same package. While the controller names the old type, it keeps that service alive, and it breaks at startup if the old bean goes away. The fix is to switch the import and the field type to CountryService and keep the field name countryService. Then the method bodies that call countryService need no change, as long as CountryService offers the same methods with the same signatures.

I still need to check that CountryService is a Spring bean and that only one implementation exists, or autowiring becomes ambiguous. Other callers of CountryCustomeService also need updating. A controller test should mock CountryService and check that /api/countries/getAll still returns the wrapped list with the expected ResponseStatus.